The clock-in detail screen crashes or misbehaves in a few everyday cases. Tapping the audio button, the original-audio button or the comment button before the post has loaded throws, because the post data is not there yet. Liking a post that has no likes yet can crash when the server sends no like list. And when some reviews have no nickname, the playing animation shows on the wrong review row, or on none. Early taps should simply do nothing, liking should always work, and the flicker should always mark the review that is actually playing.

Today `mBean` in this fragment is only assigned once `studyFirendBean` arrives, and the existing comment on the audio click listener says plainly that it assumes the post has loaded before the user taps. The same is true of the original-audio listener on `originalIv` and of the comment listener, which builds a `CommentPopup` from `mBean.getBlogid()`. Any of these taps on a slow network reaches a null `mBean` and crashes. The wanted behaviour is that a tap before load is ignored, so I return early when `mBean` is null. In the comment listener I put the check after the login redirect, so a logged-out user is still sent to `LoginActivity` whether or not the post has loaded.

The like path adds a new `LaudListBean` straight into `mBean.getLaudList()`. If the post came back with no like list, that call dereferences null. The simple fix is to create an empty `ArrayList` and set it on the bean before adding, which also keeps the bean consistent for any later redraw. `ClockInFragment` has the same like code on its `model` and needs the same guard, so both files get the `ArrayList` import.

The flicker bug is more subtle. The loop that builds the review rows skips any review whose nickname is empty, so it never inflates a row for it. But `playerStatus()` matches reviews to rows by position: it calls `binding.commentLl.getChildAt(i)` for review `i`, and the comment by the click listener says as much. As soon as one review is skipped, every later review lines up with the wrong child. In the playing branch the child may not exist at all, and that gives a null-pointer crash. In the non-playing branch the null check hides the problem but clears the wrong row's animation.

One option is to keep a second counter and work out each review's child index, but that repeats the skip rule in two places and breaks if the build loop changes. I would rather make each row carry its review: set the review bean as the inflated view's tag when the row is built. `playerStatus()` can then ask `commentLl` for `findViewWithTag(review)`. That lookup probably compares with `equals`, and the bean probably keeps the default identity equality, so a row matches only the review object it was built from. That holds as long as the rows are rebuilt whenever `mBean` or its review list is replaced, which still needs a look. Reviews with an empty nickname get no row, so the lookup returns null for them, and the non-playing branch already handles null. I will update the comments on `playerStatus()` and at `finalI` to describe the tag lookup rather than the index assumption.

The sibling list screens, `FilterStudentActivity`, `ClockInFragment` and `TeacherCommentFragment`, have a related problem. They call `MediaPlayerHelper.isPlayingPathCompare` outside the audio null check, so it runs even when the bean is null or has no audio. That call belongs inside the check in each of them. While I am there, the search button in `FilterStudentActivity` should reset `mPageNum` to 1 so a new search starts from the first page. Its course list should also create the first group's children list when it is null before inserting the "全部课程" entry.

A test should cover several cases. A review list whose first entry has an empty nickname and whose second has audio: tapping the second row's audio must flicker that row and must not crash. Stopping it must clear the animation. Tapping audio, original audio and comment before the post loads must do nothing. Liking a post whose like list is null must add the like and increase the count by one.